The forgot-password screen is fragile around its network calls. If a verification-code or reset request finishes after the screen has closed, or after a newer copy of the screen has opened, its toast can use a stale or null context. If the server answers with an empty body, the callback crashes. The countdown timer and pending handler messages also keep running after the screen goes away. The screen should leave nothing running once closed. Feedback should always come from the screen that made the request. An empty response should show the usual network-error message instead of crashing.

The activity keeps a public static `instance` field, and the Retrofit callbacks for both the get-code request and the confirm/reset request pass `instance` to `ToastUtil.show`. Nothing ever clears that field. It holds whichever activity last assigned it, so it can point to a finished activity or to a different, newer copy. Both `onResponse` handlers also call `response.body()` and go straight to `body.getResultstate()`. Retrofit returns null there for non-2xx responses or an empty payload, so that path throws a NullPointerException.

For the toasts, the callbacks are anonymous inner classes, so `ForgetPasswordActivity.this` is already in scope and refers to the exact activity that started the request. That fixes the "wrong screen" problem without depending on the static. I'm not removing `instance` itself. Other code may still read it, which I'd need to check before dropping it. I'll keep it but clear it in a new `onDestroy`, and only when `instance == this`. That guard stops a closing old copy from nulling out a newer copy that has already set the field. The field's doc comment should say it is cleared on destroy.

`onDestroy` also needs to stop the countdown. If `timer` is non-null, I cancel it. I also call `handler.removeMessages(1)`, since the tick messages probably use what 1. That way nothing keeps updating views of a dead activity. Calling `super.onDestroy()` last keeps the base class teardown after my cleanup. The timer may never have been created if the user didn't ask for a code, so the null check matters. The handler is apparently always initialized, given that it is used unguarded elsewhere; I should confirm that.

For the null body, the simplest consistent behavior is to show the same `net_error` string that `onFailure` uses, dismiss the loading dialog, and return early. Dismissing matters because the normal path dismisses at the end, and skipping it would leave the spinner stuck. Both callbacks need the same guard. I'm not reading `errorBody()` for now. The server's message format on errors is unclear, and a generic network error matches what users already see.

Tests should check several things. A null body in either callback shows the network-error toast and dismisses the dialog without crashing. Success and error messages use the requesting activity even when `instance` has been replaced. After destroy, the timer is cancelled, message 1 is gone from the handler, and `instance` is null only if it pointed at the destroyed activity. A second open copy's reference must survive the first one's destroy.